Many screens, the policies screen among them, give their view model a repository that holds the activity itself as its callback. After a configuration change such as rotation, the screen gets back the view model it had before, so callbacks still go to the destroyed activity and keep it in memory. Each activity instance should get a view model that is bound to it and released when that instance is destroyed.

Right now setViewModel calls ViewModelProvider(this, ViewModelFactory(...)), which uses the activity's own ViewModelStore. That store survives configuration changes. So when the activity is recreated, get(PoliciesViewModel::class.java) returns the old instance, and the view model just built around a BaseRepository for the new activity is thrown away. The kept instance's repository still points at the destroyed activity. I can't change the repository's constructor everywhere, and I don't want to rework how callbacks reach the screen, so the simplest move is to stop reusing the view model across instances.

I give each activity a private ViewModelStore field, pass it to ViewModelProvider, and clear it in onDestroy. Each instance then gets a fresh view model tied to itself. Clearing the store should also trigger the view model's onCleared when the activity goes away. The cost is that view model state no longer survives rotation, and I accept that. The same pattern applies to every activity built this way: splash, bank verify, web pages, performance earning, my profile, add cash, host profile, and probably others. A test should rotate the screen and check two things: the new activity holds a different view model instance, and the old one has been cleared.